The translation repository contract returns untyped streams and uses parameter names that do not describe their inputs. It also makes every argument required, even though callers may have no source language. Callers need typed, explicitly named results so that translation code can be checked at compile time.

Today TranslationRepository declares translateSingle, getTranslationLanguages and translateRealtime as returning Observable<*>. Its parameters are called sendForm, translatedMessage, eseed and title, and the doc comment says all three strings are required. TranslationInteractor passes text, a nullable from and targetLanguage in that order, so it does not fit a contract with three non-null strings. Consumers also only get Any? back. I will rename the parameters to text, sourceLanguage and targetLanguage, and make sourceLanguage nullable so auto-detection stays possible. I will type the results as Result<Translation> and Result<List<TranslationLanguage>>. I prefer this over casting at call sites, because the mappers and interactors can then say exactly what they produce.

The interactor's return types and its startWith(Result.loading()) need to line up with the new generics. The same goes for TranslationLanguagesSuccessMapper and TranslationLanguagesErrorMapper. The repository implementation probably needs updating and still needs a look. Tests should pin down two things: a null source language is forwarded unchanged, and translateSingle keeps its swapped argument order when it delegates.